The feed screens call the media API by their own names. OnMediaApi covers posting a link (a new post, or an edit of one's own feed, with its status and tags) only through logApp. That call should also be reachable as a share-link call, with the same arguments and the same request, so callers read naturally.

Today OnMediaApi's logApp takes the url, the content, the FeedModelOnMedia.ActionLogApp action, the status, the rowIdOnMedia and the tags, plus the listeners, and it sends the action post. Sharing a link, whether a POST or an EDIT of one's own feed, goes through that same request. The feed code, though, is being moved to shorter screen-level names. OnMediaService now exposes getFeeds, unfollow and report as thin forwards, and FeedCommentListener is being renamed the same way. So I want a shareLink on OnMediaApi that takes exactly logApp's parameters and simply delegates.

I could copy the request-building code, but then the two calls could drift apart. A plain delegate keeps one request path, and both names send identical requests. Callers that still use logApp are unaffected. Whatever now calls shareLink probably needs checking for the right ActionLogApp value and rowIdOnMedia in the edit case. A test should pin down that shareLink passes every argument through to logApp unchanged, including null or empty tags and status.